When a shop page gives its currency in a form of its own, such as "руб", with no price, opening the price dialog on the new-wish form fails instead of offering that currency. The dialog should open and preselect the page's currency name exactly as the page gives it, so users can still pick a price.

In PickPriceDialog, a currency that is not one of the three fixed codes goes through Currency.getInstance, and the result is appended as index 3 and preselected. There is already a branch for a null Currency that adds the raw string to nameList. However, getInstance throws IllegalArgumentException for a code the platform does not know, so that branch is never reached for something like "руб", and the dialog fails. The smallest fix is to catch IllegalArgumentException and treat it as null. That way the existing raw-name branch shows the string unchanged. I prefer this to mapping names such as "руб" onto ISO codes, which would be guesswork.

The test needs a page with og:price:currency set to "руб" and no price. It waits until screen1 is visible, clicks priceSection, and asserts that the dialog's spinner has "руб" selected. That pins down two things: the dialog opens without throwing, and the unknown name is both listed and preselected.